Several layout-params constructors across the UI code pass the bare numbers -1 and -2 for width and height. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at the call site, with no change in behaviour.

In VerticalRadioViewGroup, generateDefaultLayoutParams returns new LayoutParams(-2, -2). That makes every child added without its own params wrap its content in both directions, but the code does not say so. The same kind of literals appear in EmptyDataCard, the card nodes, BaseTitle, GuidePageShowFragment and CourseTeacherMonLayer. Some of those places carry comments explaining what -1 and -2 mean, which shows the numbers alone are not clear. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework constants behind -2 and -1, so runtime behaviour stays exactly the same.

The file does not yet import android.view.ViewGroup, so I need to add that import, and likewise in BaseTitle. The other files may also need the import and still need a check. I will qualify the constants through ViewGroup rather than the local LayoutParams subclass so every call site reads the same way. Weights, heights and gravity set elsewhere stay as they are. No new test is needed because behaviour is unchanged. An existing layout test that checks default child params wrap content would still be a reasonable guard.